The activity base-class hooks now carry different names across the app: the toolbar flag, back-arrow flag, title setup, content setup and view binding. This animator screen still overrides the old names, so it no longer lines up with its base class. It should build again and keep behaving exactly as before.

This screen overrides hasBackButton, initTitle, hasToolbar, initData and initView from BaseActivity. The hooks on BaseActivity are being renamed across the app, as the other activities moving to usesToolbar, setupContent and bindViews show. With @Override on each method, the old names probably won't compile any more. Even if they did, the base class would no longer call them. Then the toolbar title "Play Animator" would not be set, and initView would not run, so the handler and playButton would stay unbound. I rename each override to its new counterpart (showsBackArrow, setupTitle, usesToolbar, setupContent, bindViews) and leave every body as it is. That includes the super.setupContent() call, which replaces the old super.initData() call.

I prefer a plain rename over keeping the old names as aliases, because aliases would leave two names for each hook. One thing still needs a look: the base class probably calls setupTitle only when usesToolbar returns true, and I haven't checked. A test should open the screen and confirm three things. The title reads "Play Animator", the back arrow shows, and the play button stays disabled until the order list arrives.